Deleting in the file browser runs on the main thread, so the loading tip flashes and the screen freezes during large deletes. It should stay visible until the result arrives, without blocking the UI. In the folder list screen, a deleted file should also drop out of the current selection, so a later action does not act on it. Both folder pickers crash when confirm is pressed before storage access is granted, because no list exists yet. They should show the usual "请先选择" toast and stay open. The tests should cover all three cases.

Today `AllFileActivity`'s delete confirmation calls `showLoading("正在删除...")`, deletes each checked model on the main thread and stops at the first failure. It then toasts "删除成功！" or the failure message and calls `hideLoading()` straight away. So the tip is never seen and a big directory tree blocks the UI. I want the loop on a worker `Thread` that runs over a copy of `checkedList`, since the live selection changes as rows go. `adapter.remove`, `updateEmptyView`, the toast, leaving check mode and `hideLoading` all go through `runOnUiThread`. The stop-on-first-failure rule and leaving check mode only on full success stay as they are. The folder list screen's delete probably needs the same treatment, and it also has to drop deleted files from its selection. That part still needs a look in `AllFolderActivity`.

Since the result now arrives later, the test's plain `answer("确定")` no longer fits the delete flow. I'll add a `confirmDelete` helper. It clicks "确定" in the latest dialog, asserts that the latest dialog (the loading tip) is still showing right after the click, then waits for "删除成功！" with `waitToast`. The existing folder delete test switches to it. After the archive test I'll delete "old.zip" from a fresh `AllFolderActivity`. Then I'll check the file is gone from disk and from the list. Pressing `btn_seach` must then toast "请先选择", which shows the deleted item left the selection.

The pickers crash for a separate reason. `SelectActivity` and `FileSelectActivity` only create their `adapter` once storage access exists. Their confirm handlers read it without checking, so a lateinit access blows up. Guarding with `isInitialized` and treating the missing adapter as an empty selection sends them into the existing "请先选择" branch. The new test denies all-files access through `MODE_IGNORED` and presses confirm in both pickers. It expects two toasts, the latest being "请先选择", and neither activity finishing.